Several members of ThingPickFragment have misspelled or unclear names: the field imgPopArrrowChoise and the click handlers showPopw and dissmissChoise. They should get correctly spelled, descriptive names. That makes the fragment easier to read and search, and popup behaviour stays exactly as it is.

The fragment binds the popup's close arrow to the field imgPopArrrowChoise. It routes clicks on img_arrrow_choise to showPopw, which calls showCategoryPopup. Clicks on img_pop_arrrow_choise go to dissmissChoise, which hides user_pop_choice_things_category. The names carry typos ("Arrrow", "Choise", "dissmiss") or say little ("Popw"). I'll rename them to imgPopArrowChoice, showPopup and dismissPopup.

The layout IDs such as img_arrrow_choise and img_pop_arrrow_choise are misspelled too. I'm leaving them alone because renaming them would also mean editing the layout XML and every R.id reference, which is a wider change than this one. Because these are Butter Knife bindings, the ThingPickFragment$$ViewBinder has to match. Its field assignments, the unbind nulling, the method calls inside the DebouncingOnClickListener, the description strings and its comments all need the new names. I still need to check for any other references to the old names. A test should confirm that tapping each arrow still opens or hides the category popup.